Closing one of the hybrid web pages while its video is playing leaves things running. The player, the scheduled progress refresh, the network watch and probably location updates all outlive the page. Each page should release these when it is destroyed, so nothing keeps firing or holding a connectivity receiver. A test should check this for every page.

Today each page's onDestroy only nulls progressUpdateTimer and netWatchdog. It never stops them. The posted progress update still fires about a second later, the player is never released, and the network watchdog's connectivity receiver stays registered. So in onDestroy I call stopUpdateTimer, destroy_2, netWatchdog.stopWatch behind a null check, and deactivate, all before the existing nulling. The same goes into WebPageLogin, WebPageModule, WebPageMall, WebPageMine and WebPageRelease. They share this code, so fixing one would leave the others leaking. Whether each of these calls is harmless when no video was ever opened still needs a look.

For the test, the Pages helper gets a shared list of the five page classes, so one test can loop over every page instead of repeating itself. The test opens each page, starts openVideoPlay, and checks that the play icon shows. Then it closes all pages and idles the main looper for two seconds. It should pin down that no registered receiver still listens for CONNECTIVITY_ACTION.